Tilting the phone still reaches the game engine after the game is paused. The accelerometer listener stays active while the activity is in the background, so the engine gets input it should not, and the sensor keeps running and drains the battery. Tilt should reach the engine only while the game runs, stop once the game pauses, and come back on resume with each tilt delivered once. A test should cover the full pause and resume cycle.

Right now the activity registers its accelerometer listener in `sensorStart` during creation and never unregisters it. The only test for this, `tiltReachesTheEngine`, opens the activity through `open()`, sends a single event with values 1, 2, 3, and checks that `engine().get(1)` reads "Sensor -1.0 -2.0 -3.0". That proves the first delivery works and nothing more. I am adding registration to the resume callback and unregistration to the pause callback. Since the listener is already registered in onCreate, the first onResume registers the same listener a second time, which should be ignored. The test therefore has to show that each tilt lands exactly once and not twice.

I will replace `open()` with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `pause()` and `resume()`. A small `tilt` helper will send an event whose x value changes each time (1, then 2, then 3) while y and z stay at 2 and 3. That makes each event easy to tell apart in the engine log. The assertion compares everything after the first entry, `engine().subList(1, ...)`, against an exact list: the first tilt, then "Pause", then the third tilt. An exact list catches three failures at once: a duplicate delivery, a tilt that leaks through while paused, and a lost tilt after resume. I am renaming the test to `tiltReachesTheEngineWhileTheGameRuns` to describe the new behaviour.